The beacon parsing code is hard to follow because its local variable names do not match what they hold. Some are meaningless (dataR, uuid1, tempint, dataInt3, data1, serviceData1), and some are wrong: the byte fed into the distance calculation is called temperatureValue, and the top-bit encryption flag is called isBatteryEncrypted. Please give these locals names that describe their contents, such as payload hex, service data hex, major, minor and the encryption flag. Parsing behaviour must stay exactly the same. The goal is that the next person can reason about the byte offsets without being misled.

The parser has two paths. One builds frames keyed by a hex payload, for the ff0100, ff0110 and Eddystone cases. The other handles service-data beacons under UUIDs that start with 0000ff00, 0000ff01 or 0000feab. The logic itself is readable enough, but the names undermine it. dataR holds the frame payload as hex. uuid1 is the only UUID being looked at. dataR_FF01 is the service data hex for every accepted UUID, not just ff01. serviceData1 sits right next to a map that is also called serviceData. In the ff00/ff01 tail, tempint becomes major, dataInt3 becomes minor, and data1 becomes device.rawHex.

The names that actively mislead are the ones I care about most. temperatureValue is read from hex characters 10 to 12, which is byte 5, and it is passed straight into HexUtils.calculateDistance with the RSSI. The comment already says byte 5 feeds the distance calculation. So it is almost certainly a reference power value, not a temperature, and I'll call it txPower. isBatteryEncrypted is set from the top bit of byte 6 and ends up in device.encrypted. It has nothing to do with battery, which is read separately from byte 32. hexString actually holds a binary string, and firstCharOfHexString is its first bit.

I'm keeping this to renames only. The code invites bigger changes: the binary-string round trip for byte 6 could be a simple mask, the repeated device.frames.put calls could be merged, and valueDecimal is just a copy of the major value. Each of those would change the shape of the logic, though. The binary conversion in particular depends on HexUtils.hexToBinary padding to eight digits, which the comment about 0x85 assumes. Mixing that kind of change into a naming pass would make it hard to review the two separately. I'm also leaving the unused productId local and valueDecimal as they are.

Most of the risk is in name collisions, so I'll check each new name in its scope. rawHex as a local is fine, because the field is always reached as bleResult.rawHex or device.rawHex. minor as a local sits next to device.minor, which is also unambiguous. In the feab block there is already a byte local called frame, and that method has no FrameData frame, so nothing clashes. uuid and parcelUuid don't collide with anything in that method. serviceBytes removes the near-clash with the serviceData map. In the first method, payloadHex is used for the containsKey check and for every put, so frames stay keyed by exactly the same string.

None of these are fields or parameters, so no other file should need to change. The comments already describe the offsets in terms of bytes and hex characters, and they still fit the new names, so I'll leave them alone.

Because behaviour must not move, tests should pin down the existing outputs rather than anything new. For an ff00 or ff01 packet, byte 0 should give device.major. A byte 6 of 0x85 should give encrypted true and minor 5. Byte 5 should reach the distance calculation, and service data shorter than 7 bytes should give null. The MAC should be set only for ff01 packets of at least 50 raw bytes. A raw packet of 32 bytes or fewer should return null. On the frame path, a payload already present in device.frames should return early, and an ff0110 payload should set device.name from hex characters 22 onward. For feab, a first byte of 3 should give frameType 3. A type-4 frame of at least 7 bytes should yield major from bytes 3 to 4 and secondValue from byte 6.